In FaceUiKt, the spinner ring and the press-to-scale face modifier are built with calls to helpers whose names, gb7.a and bv5.a, say nothing about what they do. Anyone reading or changing this UI code cannot tell which is the graphics-layer step and which is the pointer-input step. These calls should read clearly, with no change in behavior.

Today FaceUiKt builds the spinner ring by passing fillMaxSize and a remembered FaceSpinnerCallback layer block to gb7.a. The scaled modifier is built the same way, with a remembered p10 scale block. The pointer handler, a PointerInputEventHandler keyed by Unit.INSTANCE, is then attached through bv5.a. Going by how they are used, gb7.a applies a graphics layer and bv5.a installs pointer input. The same calls appear in DashboardContent, and other files are already moving to readable helper names. So I will point these call sites at GraphicsLayers.graphicsLayer and PointerInputModifiers.pointerInput instead of keeping the unclear names or adding local wrappers. Keeping the names consistent across the project matters more than a one-off alias in this file.

The arguments, their order, the Function1 casts, the remembered values and the constant key all stay the same. The comment about the handler not restarting on recomposition stays true. I still need to check that both helpers take (modifier, block) and (modifier, key, handler) in that order, and that nothing else in the file still calls gb7 or bv5. A test should confirm that the ring still draws with its 3.0F danger border and that the press scale still responds.